The login screen's event-loading task no longer lines up with the rest of the app. It is written against activity and analytics method names that have since been renamed, so it does not build. It also reads its argument as an array of event services, which breaks when a caller simply passes one service. Please bring this task in line with the current login activity and analytics helper. Loading, progress display, help dialogs and credential prompts should keep behaving as they do now.

The task's doInBackground casts the whole params array to EventService[] and takes element 0. The class extends raw AsyncTask, so a caller that runs execute(eventService) probably gets a plain Object[] built by varargs. That cast would then throw ClassCastException before any loading starts. Casting params[0] to EventService fits how callers pass one service, and only element 0 was ever used. The comment should say the caller passes one EventService.

The other problems are names. Other classes now log analytics through AnalyticsHelper.logEvent, so the per-event call in the loading loop should use it too. The activity's progress dialog is now built by createProgressDialog and only shown afterwards, so onPreExecute keeps the same null check and show call around it. In the outcome handling from the third failed attempt on, the noHelp-and-dialogPending case shows what the activity now calls showNoHelpDialog. The help case still removes the event-web help dialog first and then shows showLoginHelpDialog. The bad-credentials branch, when retryCount is above zero and the field has the password input type, calls showBadCredentialsDialog. I still need to check that the activity really exposes these names with the visibility this task needs. Other tasks reach createProgressDialog as a static method on their activity, so the instance form here needs a look. Nothing about the conditions, toasts or attempt thresholds changes.

A test should run the task with a single EventService passed to execute and confirm it loads events instead of throwing. It should also push loginAttempts past 2 with each combination of noHelp and dialogPending, and check that the right dialog appears. A last case covers bad credentials with retryCount above zero and the password-type field, which should show the dialog rather than the toast.